Several helpers carry misspelled or meaningless names: BusinessUtils.matfordata, the datas parameters, Mpop's tatle field and gettatle getter, and UtilImage's _l listener parameters. Readers can't tell what these do without reading the bodies. Rename them to descriptive names, keep behaviour unchanged, and update every caller and test.

BusinessUtils.matfordata takes a date string and, when its length is 8, builds a StringBuilder from it to put dashes in. Otherwise it returns the input as is, and the existing test expects "20160105" to become "2016-01-05" and "2016" to stay "2016". The name says nothing about that, so I'm renaming it to toDashedDate. While I'm in this class, the int argument of getDate and getDateStr is a day offset, so datas becomes days, and the Chinese doc comment that mentions datas changes with it. Mpop's tatle/gettatle becomes title/getTitle, and UtilImage's _l becomes imageLoadingListener.

This is a pure rename with no logic change. The 8-character check and pass-through stay exactly as they are. The part that needs care is callers: this activity's tv_time line formats startime and endtime through the old name and must switch to toDashedDate. UtilsTest and DialogsTest need the new names too. Other callers of matfordata or gettatle probably exist and still need a project-wide search. The existing assertions stay as they are and pin down that output is identical.